The mixed-to-improper fraction practice screen is built against the old accessor names on its option generator and fraction problem. Those classes are moving to a new naming scheme: one indexed set of candidate values in place of separate numerator and denominator getters, and a renamed method that builds the mixed-number problem. The screen has to follow that API and keep behaving exactly as it does now. Each of the four answer cells must show the same numerator/denominator pair for each choice case, and the setup order must stay the same, or learners will see wrong or mismatched answer options.

Today the activity fills four answer cells, and each one switches on a chosen case. In one branch, whose head I'm not changing, the cell's denominator comes from fractionProblem.getNumerator(). The other branches read a numerator and denominator from optionGenerator through paired accessors: getChoiceNumeratorN and getChoiceDenominatorN for N from 1 to 12. The first cell uses indices 1, 5 and 6. The second uses 7, 8 and 9, the third 10, 11 and 12, and the fourth 2, 3 and 4. Setup calls fractionProblem.buildMixedVariant(), then optionGenerator.configureDefault with the problem's denominator and numerator, then pickChoices and generateCells. The comment there says that order matters.

The generator now exposes a single indexed run of candidate values in place of named numerator and denominator pairs, and the problem's build method gets a new name. This file has to move to those names. That is the whole need here. I want no change in what a learner sees.

The mapping I'm using is the one the generator lays out: numerator N becomes getCandidateN() and denominator N becomes the getter numbered N+12. So candidates 1 to 12 are the former numerators and 13 to 24 the former denominators. I'm keeping each cell's existing index choices rather than reshuffling them, for example 1/5/6 for the first cell and 2/3/4 for the fourth. Reshuffling might look tidier, but it would change which distractors land in which cell, and nothing here asks for that. I also considered adding a small helper in the activity, such as a numerator-and-denominator lookup taking an index. That would hide the offset of twelve. But that offset is part of how the generator is laid out now. Writing the calls out keeps this edit mechanical and easy to check against the old code.

The main risk is silent: every value is an int. If I get an offset wrong, or mix up which index goes to the numerator and which to the denominator, it still compiles and just shows a wrong fraction. So I'll check each branch: the numerator index stays the old N, and the denominator index is N+12. I'll also confirm that the untouched first case still pairs with fractionProblem as before. The build call is renamed in place and stays ahead of configureDefault, so the ordering the comment describes is kept.

The generator and the fraction problem class need the matching renames, and any other caller of the old accessors or of buildMixedVariant probably needs the same update. I still have to search the project for those. Alongside this, resource ids for layouts, sounds, colors and drawables are being copied from R into reassignable static fields in small holder classes. This activity probably reads its layout, sounds, colors and drawables through those. That deserves a look, but it doesn't affect the choice-cell logic.

A test should fix the cell contents. Using a generator with known values, for every cell and every case, the cell's numerator should equal candidate N and its denominator candidate N+12, for the same N sets as before. The branch that uses the problem's numerator should stay as it is. A second check should confirm that after setup, configureDefault received the denominator and numerator of the problem just generated, so the order stays pinned.